TextStyleConfig scales its configured font size through an unclear helper, `a.a` from `com.renvozo.library.util.c`. The rest of the app is settling on one display dimension utility for dp-to-px conversion. This class should use that same helper so readers can see what the conversion does, and the on-screen text size should not change.

Right now TextStyleConfig imports `com.renvozo.library.util.c.a`. When `fontSize` is non-zero, it passes `a.a(fontSize)` to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That name says nothing about what it computes. Because the result is used as a pixel size, it is probably a float dp-to-px conversion. The same pattern shows up in the other config extensions. There, `a.a` gives a float for text sizes and corner radii, and `a.c` gives an int for spacing and stroke widths.

I'll switch this call to `DimenUtils.dpToPxFloat` from `com.renvozo.library.util.display`. That is the float counterpart the neighbouring code is moving to, and it keeps sub-pixel text sizes instead of rounding them the way the int variant would. A test should check that a configured `fontSize` ends up as the same pixel value as before on a couple of densities. It should also check that `fontSize` of 0 still leaves the view's size untouched. I still need to check that the old import is gone here and that no other file in the module still relies on it.